Two problems appear when request values are resolved into typed properties. A required property whose value is whitespace-only is not rejected as missing. It slips through and comes back as null. Separately, if a request attribute stored under a property's name holds anything other than a String, resolution fails with a cast error. Whitespace-only required values should be reported as missing, and non-String attributes should be usable as they are.

In the non-boolean branch, the required check uses StringUtils.isEmpty on the untrimmed value. So "   " passes the check and falls into the next branch, which trims it and returns null. A required property quietly ends up null and no NullPropertyException is thrown. Switching the check to StringUtils.isBlank covers null, "" and whitespace-only text in one call. Optional whitespace-only values still reach the trim branch and yield null, as before. Boolean properties take the earlier branch and are unaffected. I'll update the comment to match.

In the request scope, getValue casts request.getAttribute(...) straight to String. Anything stored by put as a Date, an Integer or a domain object throws ClassCastException. Forcing it through toString and parsing would be lossy and pointless, because the object is probably already the intended value. So I'll check the type: a non-null attribute that is not a String is returned as stored, without parsing. String attributes and the fallback to request.getParameter keep their current path. Tests should pin a blank required value throwing NullPropertyException, a blank optional value giving null, and a non-String attribute coming back as the same instance.